The enable-biometric screen's view model is out of step with the foundational component library it builds on. It still uses accessors that the library's current view models do not appear to offer for the loading button text, text line and size settings, layout width and height, and image drawable, shadow and scale override. These are the same kind of mismatches being cleaned up in the other login and B2B screens. The screen should build against the current component APIs and look the same as before: a one-line title and subtitle, a full-size "maybe later" action, and a full-width fingerprint icon at a fixed height.

Today EnableBiometricViewModel sets up its components with calls that do not match the component view models as they now stand. It sets the button text through setText2. Each text component gets setTextSizeRes(1) after maxLines = 1. The action text and image size themselves through a layoutSize object, using width, height and heightRes. The image uses setDrawableResId, setShowShadow and overrideScaleType2. The sibling screens are being moved to the library's current shape in the same pass: imports become aliases, properties become getters and setters, notifyBindingChanged becomes notifyPropertyChanged. So the cause here is probably the same API move, not a fault in the screen's own logic.

I plan to map each call to its current equivalent and not wrap the old names in local helpers. Keeping a compatibility layer would hide how this screen sets up its components and would drift from the other screens. The text goes through setText. Width and height go onto commonAttrs, with the fixed icon height moving to heightResource. The drawable and shadow become plain property writes on drawableResId and showShadow, and the scale override becomes overrideScaleType next to the existing imageScaleType of FIT_CENTER.

The text settings are the delicate part. setTextSizeRes(1) passed a bare 1, and it is unclear what size that ever meant. I will set minLines = 1 through viewModelState for the title and subtitle, which keep maxLines = 1, so each is held to exactly one line. For the "maybe later" action, both the maximum and the minimum line count move onto it.viewModelState.viewModelState. That doubled nesting is unclear, and I still need to check that it really reaches the action text's line settings. Otherwise the limit would silently land on the wrong object. The comment about filling the parent still applies, because both dimensions stay MATCH_PARENT.

A test should build a concrete subclass with mocked resources. It should then check the following: the button text is the login_enable_now string; the title and subtitle carry their strings with one line at most and at least; the "maybe later" action is MATCH_PARENT in both directions and limited to one line; the image uses login_fingerprint with no shadow, MATCH_PARENT width, login_biometric_icon_length as its height resource, the override on, and FIT_CENTER.